In the reports list, tapping a report card should open that report's details. In the family sharing members list, the revoke button should ask for confirmation and, if confirmed, remove that member on the server. Both should behave predictably, with cancel doing nothing.

Today both bindings in MultiTypeAdapter2 hand a MultiTypeHolder2 to ClickBinder, tagged only by a byte kind: 7 for the report card tap and 15 for the revoke button. The two call sites pass different argument orders (holder, report against member, viewHolder). One loosely typed holder serves many unrelated kinds, so what each tap actually does is hard to follow and still needs a look. I'll give each case its own listener. The report card one casts the adapter's itemClickListener and asks it to show a popup for the report. The revoke one shows a ConfirmDialog and, on confirm, sends a DELETE for the member's encoded email with no retries. I keep the same constructor shape (kind byte, adapter, payload, unused boolean), so each call site only changes the type name.

There are edge cases. If no listener is set, the tap does nothing. A missing context or a null email sends no request, and cancel only closes the dialog. To hand the report on, Report now extends ReportData and ReportItem becomes Serializable. Tests should pin down four things. A tap passes exactly the bound report. A null listener must not crash. Confirming sends one request for that member. Cancelling sends none.